The step lifecycle method that every ServiceStep implementation overrides is called start2(), an unclear name with a stray numeric suffix. It should simply be start(), consistently across all steps and the shared base class, so the step contract reads plainly and callers are not confused.

Each step implements ServiceStep and overrides start2(StartStateData) to store the session state and kick off its work. SessionStateService does this under a shared lock so that complete() waits for a start in progress. AbstractSessionService has a default start2() that sends nothing and leaves the state unset. The "2" suffix carries no meaning, and it has leaked into javadoc and inline comments that refer to start2(). I am renaming the method itself, not adding a start() that delegates. A delegating method would leave two entry points, and an override of one could silently miss the other.

The interface declaration in ServiceStep has to change, along with every caller, probably the session orchestration code, which I still need to check. All overrides change too: the final ones in the concrete services, the non-final default in AbstractSessionService, and SegmentationService. So do the comments, including the lock comment in SessionStateService. Behaviour must stay identical. The @Override annotations make the compiler catch any override I miss. A test should confirm that calling start() then complete() still returns the stored state with the response.